In the Robolectric tests, a click that is the first one in a test is sometimes silently ignored. It depends on how the previous test ended, so tests are order-dependent and flaky. Every test should start with clicks accepted, whatever earlier tests did.

The base test class starts StandInServer before each test and otherwise leaves global state alone. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that turns it back on. Helpers like ProductTestBase.tap idle the looper after each click for this reason. If a test clicks and then finishes before that posted task runs, the flag stays false across tests, because it is static. The next test's first click is then dropped.

Idling the looper at the end of each test would depend on every subclass cooperating. So I reset the flag directly in the @Before method. The field is package-private static, so I set it to true through reflection. A test should pin this down: click, end without idling, then check that the next test's first click reaches its handler.